In WaveFailedState and WaveCompleteState, the owner LevelState is kept in a field named waveData, though its type is GameContext and it offers more than wave data, such as getProgress. The misleading name makes these states harder to read. The field should be named for what it holds, consistently in both states.

Both result states store the owning LevelState in a final GameContext field called waveData. WaveFailedState only calls getWaveTracker on it. WaveCompleteState also calls getProgress, both to read OrganismProgress and to set its session field. The name suggests a wave-specific data object, but the field is the whole game context, so readers can misjudge what they may reach through it. I'll rename it to context, which matches the declared type. I'm not changing the type or adding accessors, because the behaviour is already correct and only the naming misleads.

This is a pure rename, so every use inside each class has to change along with the declaration and the constructor assignment. That includes the onEnter calls and the stats setup in WaveCompleteState. The field is private, so nothing outside these classes depends on it. There is no new behaviour to test. The wave-failed and wave-complete logging and the endWave call should still happen after a compile.